Pages need a native way to bring another started web application to the front, with the page choosing the transition animation. Today the container has no such plugin available to scripts. The plugin needs its dependencies, such as the web view manager, injected like the other application-manager classes, so that it works when the registry creates it.

The new page-switching plugin calls ContainerInjector.getInstance().inject(this) in its constructor to get its WebViewManager. Dagger only injects classes listed among a module's injects targets. This module already lists ApplicationManager, the activity plugin, BootstrapApplication, InterAppCommunicator and PersistentWebApplication, and it addsTo BaseActivityModule. So the switcher has to be listed here too. If it isn't, injecting it probably fails when the plugin registry constructs it, alongside FakeMenuPlugin and ApplicationManager.

I'm adding the class to the existing injects array and not creating a separate module. The switcher depends on the application manager's web view handling, and this module already has library = true and the right parent graph. The generated ActivityModule$$ModuleAdapter has to get the matching "members/...NativePageSwitcher" key. I'm also adding the import. A test should check that constructing the plugin through the registry injects a non-null webViewManager.